The province data loader reads the first province, city and district into locals named str1, str2, str3_code and str3_name. These names say nothing about the values, so the loader is hard to read and maintain. The locals should be renamed to say what they hold. Behaviour must stay the same.

After parsing, the loader takes the handler's province list. If it is non-null and non-empty, it reads the first province's name. It then gets that province's city list. If the city list is non-null and non-empty, it reads the first city's name and takes that city's district list, from which it reads the first district's code and name. The locals holding these values are str1, str2, str3_code and str3_name, and nothing shows what each one is. I am renaming them to provinceName, cityName, districtCode and districtName, in the same spirit as the msg2 and mErrorCodeStr renames elsewhere.

This is a rename only, so the nesting and the null and empty guards stay as they are. The district list is still read without a guard, which I leave alone here. The locals are probably unused after assignment, but I keep them rather than delete them, so this stays a rename. A compile is enough to check it, since no behaviour moves.